When a user who signed up with the foreground service type already has a family key on the phone, a new start of the app does not open the door on approach. The app's start loads keys into the door-lock service only for a background user. The main screen should make the door-lock service run with the signed-in user's keys whatever the service type, so that approach opening works after every start.

Today the door-lock service gets the signed-in user's keys from the app's start, and that loading happens only for a background user. A user left in the foreground service type after sign-up, with a family key and its code stored on the phone, starts the app and reaches MainActivity with a service that holds no key for the lock, so the lock never opens on approach. I want MainActivity's onCreate to call DoorLockServiceManager.restart(this) after the key adapter and its listener are set up. Placing it there means every path that reaches the main screen brings the service back with the current keys. The existing test that starts the service by hand then no longer needs to: the guest-key test; the install test's openGuide no longer needs to stop it first, and the install tests that advertise the lock before opening the guide must advertise after opening it.

The test helper changes from waiting on any "updateDevices =" log line to waiting until lock serial's key reaches the service. That can happen through the update after key loading or through "devices add =" when loading finished before the service connected. The new test should pin down the whole flow: sign up, add a family key, re-run the application's onCreate and go from splash to MainActivity, wait for key AB12CD34 to reach the service, then advertise and wait up to 40 for "familykey_opened" in the history. It always calls lock.leave() at the end.